The DAO classes for our local database, such as the ones for MY_TRUCK_DB, ORDER_LOAD_DB and UNLOADING_DB, and the ObjectBox entity descriptors next to them, refer to their base class, property type, statement type, config and database handle by short, unclear names like a_2, f_2, c_2, uf.a_2 and sf.a_2. They also import DaoSession from a stray session package. These names do not match the greenDAO and ObjectBox APIs we build against, so the code is hard to read and to compile. Every DAO and entity descriptor should refer to the real library types and to our own DaoSession.

Right now MyTruckDbDao extends a_2<MyTruckDb, String> from rf. It declares its twenty-four columns as f_2 instances. It takes a uf.a_2 config in its constructor, and createTable and dropTable take an sf.a_2 handle. The second binding method, e, receives a c_2 statement. By their shapes these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each f_2 takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly Property's constructor. The class still has to be written against those unclear names, and DaoSession comes from a session package. The DAO's package probably does not hold that DaoSession, and I think it is meant to be our own in su.fenvetec.client.db.models.db.dao.

The fix is to name the real types. AbstractDao, Property and DatabaseStatement become imports. DaoSession comes from our dao package, the same package these DAOs sit in, so that import is redundant but harmless. The comment on e that contrasts a c_2 statement with SQLiteStatement should name DatabaseStatement instead, so it still makes sense. The config and database parameters were already written fully qualified, because sf.a_2 and uf.a_2 would have clashed with the imported rf.a_2. The new names no longer clash, so I could import them. I'll keep them fully qualified as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That keeps the edit to a pure rename at each site and avoids import reshuffling across many DAO files.

Nothing about the schema may move. Every Property keeps its ordinal, its Java type, its name, its key flag and its column name. The class comment says the ordinals are mirrored in the bind indices of d and e and in the cursor offsets of N and O, so any slip here would silently misalign reads and writes. The primitive-versus-boxed choice also stays as it is: Integer.TYPE, Boolean.TYPE and Double.TYPE go with NOT NULL columns, and Integer.class goes with nullable ones. TABLENAME, the daoSession field and the SQL built in createTable and dropTable stay as they are.

This pass does not touch the method names e, d, N and O, or calls like stmt.b() inside e. Once the class really extends AbstractDao and e takes a DatabaseStatement, those names probably need a look against the library's method signatures. With @Override on e, the compiler will flag any mismatch, and that check is useful.

The same rename applies to every sibling DAO, including OrderLoadDbDao and UnloadingDbDao. It also applies to the ObjectBox descriptors such as MyTruckDb_. There d_2, h_2, b_2, c_2 and up.a_2 map to EntityInfo, Property, CursorFactory, IdGetter and RelationInfo. Both libraries export a class called Property, so no file should import both. I expect the DAOs and the entity descriptors to stay in separate packages, but that is worth checking. The generated DaoMaster and DaoSession, and any code that builds these DAOs, need checking too, to make sure they pass a DaoConfig and a Database and not the old types.

For tests, I want createTable(db, true) and dropTable(db, true) to still produce the same CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS statements for "MY_TRUCK_DB". A round trip of a MyTruckDb with nulls in the nullable fields and values in every NOT NULL field should come back unchanged, including the Date columns stored as epoch milliseconds. A check that each Property ordinal matches its column position would catch any accidental reordering.